When Flutter calls accountLogin with a privacy link and title, the native one-key login screen it opens does not display the caller's agreement. The "privacyUrl"/"privacyText" pair the app passes is stored in the account SDK configuration, but the agreement line on the one-key screen does not reflect it. Users therefore cannot see the app's own privacy policy before they log in. The screen should show the title the caller passed, wrapped in 《》 in the agreement text. A test should make sure this keeps working.

Today accountLogin reaches AccountSdkConfig, which builds an agreement bean from the privacy URL and text and calls config.setAgreement(agreementBean). As far as I can tell, the one-key screen's agreement TextView, tv_quick_login_agreement, does not draw its text from that config entry. It probably reads a separate holder of agreement text, which never learns about the caller's bean. That fits the symptom: the link Flutter passes is stored but never rendered. I still need to confirm how the quick-login layout builds its agreement string before I rely on this.

The smallest fix is at the place where the bean is already known. Right after setAgreement, I call AgreementText.init(agreementBean) so that whatever renders the agreement line is seeded with the same bean. Changing the activity to reach back into config is the other option, but the activity would then depend on config state in a second way. The early return just above that point, taken when no agreement is given, stays as it is. In that case nothing gets initialised, and the screen probably falls back to its default wording. I should check that AgreementText copes with never being initialised, and that a later call with a different bean replaces the text instead of appending to it.

On the test side, AccountPluginTest repeats the same setup in several tests. Each one sets up a CT SIM, calls LoginQuickUtil.preGetPhone2, and waits for getQuickLoginPhone to return a number. It then calls accountLogin over the channel and builds the AccountSdkLoginActivity from the next started intent. I am moving that sequence into a private helper, oneKeyScreen(activity, args), that returns the set-up screen. The two existing tests, the carrier sign-in test and the SMS fall-back test, then shrink to their own steps. The carrier test still calls ctSim(screen) on the returned activity before it clicks btn_login_quick, because the screen needs its own telephony shadow. The helper also asserts "success true" for the SMS test, which did not check the reply before. That is a slightly stronger check, and it should hold for the same arguments.

The new test calls the helper with type 0, a privacy URL, and the text "Privacy". It then reads tv_quick_login_agreement as a TextView and asserts that the string contains "《Privacy》". Passing the agreement string as the failure message makes any mismatch readable. I am checking only that the title appears inside 《》 and not the whole sentence, so the test does not break if the surrounding wording changes. It also needs the TextView import.

One thing to be careful about is that AgreementText may be static state that carries over between Robolectric tests. A test that runs after this one without privacy arguments might then show stale text. The current tests do not assert on the agreement text when no agreement is given, but that may be worth a reset later.